The H5 live page hands the signed-in user's profile (portrait, member code and the other fields) to any script that calls getTMUser on its JavaScript bridge. Once the WebView navigates away from the page it was opened with, for example by following a link to another site, that other page can still read the profile. The profile should be given out only while the page shown is on the same host as the URL the activity was opened with. On any other host the call should return an empty result, just as it does when nobody is signed in.

Right now getTMUser in LiveH5Activity checks only that UserManager has a user and then fills in a WebUser. It has no idea which page is calling it. The WebView starts at _h5Url, but nothing records where it goes after that. So the bridge answers in the same way whatever page is loaded. The fix needs two things: the URL of the page currently shown, and a host comparison against _h5Url before any data goes out.

This activity uses TencentWebClient, not TmHttpsWebViewClient, so I can't just call the instance method isPageOnHostOf the way the AgentWeb activities will. Instead I'll subclass the client inline and override onPageStarted to store the URL in a new field, mPageUrl. I'll reuse the static TmHttpsWebViewClient.isOnHostOf for the comparison so every screen follows the same rule. The bridge probably runs off the UI thread, so the field is volatile. A small isTrustedPage helper wraps the check, and getTMUser only builds the WebUser when the user exists and that check passes. Otherwise data stays "".

Edge cases come from isOnHostOf. While mPageUrl is still null, before any page has started, the page counts as the one loaded from _h5Url and is accepted. Hosts are compared ignoring case. If _h5Url has no host, only a page that also has no host matches. I still need to check whether TencentWebClient already overrides onPageStarted with work of its own; my override calls super so that work keeps running. A test should cover four cases: a signed-in user with a page on the _h5Url host gets data, a page on a different host gets "", a call before any page start gets data, and a signed-out user gets "".